Several source files, ForgetPasswordActivity among them, import and use resource classes such as `hyh.ph.bn.R$id` and `hyh.ph.bn.R$layout` as if they were top-level classes. Java source cannot name the inner classes of the generated `R` this way. These references should use the normal `R.id`, `R.layout`, `R.string` and `R.color` form, so that the code compiles against the generated resource class and reads like ordinary Android code.

Today ForgetPasswordActivity imports `hyh.ph.bn.R$id` and `hyh.ph.bn.R$layout`. It uses `R$layout.activity_login_forget` for `getLayoutId`, `R$id.forgetFragment` and `R$id.resetFragment` for the fragment lookups, and `R$id.title_left_btn` in the title click handler. Those `$` names are binary names of nested classes. The Android build generates `R` with static inner classes `id` and `layout`, so the source has to import `hyh.ph.bn.R` and write `R.id.x` and `R.layout.x`. Keeping the `$` form and adding matching stub classes would split resource ids away from the generated class, so I won't do that.

The fix is one import of `R`, plus qualified member access everywhere the old names appear in this file. Nothing else changes: the fragment casts, the callbacks and the `StringDecoder` call stay as they are. The same rewrite has to happen in the other activities and dialogs that reference `R$string` and `R$color` too, and I still need to search the project for any remaining `R$` uses. The main check is that the project compiles. Then the layout inflates, both fragments resolve to non-null, and the title back button is still recognized.